Callers across the modules are switching from the old SmSecTrace class to DalvavioTrace, but they call it by the names they used before, such as log, logException, logError, debugException and single-letter forms like e and W. Many of these names do not exist on DalvavioTrace, so the callers cannot compile. DalvavioTrace should accept those names and route each one to its matching existing level, without changing what gets written.

DalvavioTrace already has its level methods: debug, info, warn and error, with tag and Throwable overloads. Callers are being renamed from SmSecTrace to DalvavioTrace, and they keep the call names they had. LockCommandHandler uses log and logException. ScepClient uses log and logError. BrowserDatabase uses error, debug, warn and debugException. Rewriting every call site by hand is possible, but it touches many files, and a mistake there could shift a message to a different severity. I would rather add thin static forwarders that each call one existing level method, so output and formatting stay in one place. The mapping follows the names: log goes to debug, i and notice go to info, e and E go to error, W goes to warn, logWarning and warnException go to warn, and logError and the logException overloads go to error.

Edge cases: logException(Throwable) has no message, so I use String.valueOf(th), which also copes with a null throwable. logStackTrace gets a raw array, so I build the "\tat" lines myself and log them at error. Both the one-argument and tag forms of log are needed. I still need to check the rest of the codebase for other SmSecTrace names that are missing here. A test should confirm that each forwarder lands at the intended level with the right tag, message and throwable.